The version check reads the server's JSON reply with stream cleanup written out by hand in a nested try/finally. It is verbose and easy to get wrong. The reader and the underlying stream should be closed reliably on every path, including when reading or parsing fails, in a simpler and clearer form.

Today, once the connection succeeds, CheckVersionAsy takes the InputStream from connection.getInputStream(). It wraps it in an InputStreamReader using UTF-8 and then a BufferedReader, and reads every line into a StringBuilder before building a JSONObject. A finally block closes the bufferedReader if it was created and otherwise closes `in`. That handles the case where the reader constructor throws, but it is clumsy. I want try-with-resources declaring both `in` and the BufferedReader. Resources close in reverse order, so the reader closes first and then `in`. Closing `in` twice should be harmless.

The JSONObject parse stays inside the block, so streams still close if parsing throws. The outer finally and the connection handling stay as they are. The same cleanup is being done in IMManager and CopyFile. Any test should check that the json result is unchanged and that the stream is closed when the reply is not valid JSON.